On the sign-in form, typing past the password length cap makes the sign-in button go disabled. This happens even though the extra character is dropped and the characters kept form a valid password. Sign-in should stay available, and a UI test should guard this.

The password field seems to drop any character past the cap, and the test comment puts the cap at eighteen. After such a dropped keystroke, the sign-in button in the settings sign-in form probably ends up disabled. My guess is that validity is judged from the attempted input and not from the text the field actually keeps. I still need to check the field's value-change handler and the enablement condition. Whatever fix I make there, I also want a regression test in AccountTest.

The test opens settings and taps the sign-in entry. It enters the shared mail value and then types "eighteen-chars-pw1", which is exactly eighteen characters. Next it sends one more character, "x", which should be dropped. Then it ticks the checkbox and asserts that the sign-in button is enabled, which means assertIsEnabled has to be imported. Ticking the checkbox last rules out the agreement step as the reason the button is disabled. That way the assertion checks only the password state after the overflow.